Many views open another screen by sending a handler Message whose `what` is the bare literal 1342177281. That magic number is unreadable, gets copied everywhere, and is easy to mistype. These call sites should use a named, shared "open view" identifier instead, so the intent is clear and there is one place to maintain it.

In UITdxZdyGuideViewXc, the "DYHTX" branch builds a Message with a bundle carrying tdxItemInfo. It sets `what` to 1342177281, arg1 to 1661534208 and arg2 to 2. The same literal for `what` shows up across many views: UIHqZxgView, UIHqScView, UITdxZdyGuideView, tdxNativeHqContrlBase, the Yzzz scroll views and others. Every one of them means "open a view". I'll replace it with RootView.MSG_OPENVIEW and add the RootView import in each file.

The value has to stay exactly 1342177281, because the receiving handler dispatches on it. MSG_OPENVIEW still needs a check that it exists and holds that value. I'm deliberately leaving the arg1 view ids as literals; naming those is a separate, larger job. The check here is behavioural: the message the handler receives must still be the same, so the guide view still opens the DYHTX page. Other call sites that use the literal probably need the same treatment, so I'll search for any that remain.